The followed-authors row in the discover screen no longer compiles. It still uses the generated Glide entry point and reads `item.isFollowed`, but `FollowedItem` now exposes `isSelected`. The binding should work against the current model and image library, so the followed-content list builds and shows the right toggle state again.

Right now `FollowedAuthorViewHolder` sets the toggle from `item.isFollowed` and loads the circular author image through `GlideApp.with(...)`. The model has moved on. The repository now builds `FollowedItem` with an `isSelected` field, and the base `FollowedItemViewHolder` and `TagViewHolder` are switching to `item.isSelected` too. So the author holder is the odd one out and breaks the build. I swap the toggle source to `isSelected` so that author, tag and click-time toggle state all read the same flag.

For images, I could regenerate or restore the `GlideApp` module. Plain `Glide.with(context)` already covers `load`, `circleCrop` and the placeholder, so I drop the dependency on the generated class. I still need to check that the rest of the request chain, past `circleCrop`, uses only standard options. A test should bind items with `isSelected` true and false and check that the toggle's checked state matches, both in and out of edit mode.